The story pager adapter relies on a project-local helper, util.putAllFrom, to copy its fragment references, and it builds story fragments through SingleStoryFragment.create. Both are being retired in favour of standard library and conventional APIs. The adapter needs to compile against them while keeping the same behaviour when stories are copied between adapters.

Right now copyStoriesFrom takes the other adapter's stories, clears fragmentRefs, and then fills it with the project's own putAllFrom extension from util. createFragment builds each page through SingleStoryFragment.create(id, slides) and keeps the result in fragmentRefs as a WeakReference, so the pager alone decides how long a fragment lives. The fragment factory is moving to the conventional newInstance name. The custom copy helper duplicates what androidx.core.util already provides as putAll for SparseArray. So I switch the import to androidx.core.util.putAll and call newInstance instead of create.

fragmentRefs is probably a SparseArray of WeakReference to Fragment. If so, putAll copies the same weak references over, and neither adapter ends up holding fragments strongly. I still need to check that it really is a SparseArray, because the androidx extension only covers that type and LongSparseArray. I also need to check that newInstance takes the same id and slides and that no other callers use create or putAllFrom. A test should confirm that after copyStoriesFrom the target adapter reports the source's stories and references.